The "Edit icon or name" option in an app's options sheet does not let me edit the name. The dialog only shows the app's current label as text and offers one button, to change the icon. I want to type a new name for an app and confirm it. The new name should then show on the home list, be found when I search for it, and still be there after the launcher restarts. Clearing the name and confirming should bring back the app's own label. Changing the icon must still be possible from the same dialog.

Right now `EditIconOrNameAction` sets the dialog's title and puts `sheet.item.label` in as plain message text. Its positive button is `edit_change_icon`, wired to `ChangeIconAction`, so nothing in the dialog can take a new name. The close handler clears `isEditingItem` and dismisses the sheet, and that part should stay as it is. I'll swap the message for a content view that inflates an EditText, with its id set to `name_input`, prefilled with the current label. OK becomes the positive button and stores the name. The change-icon action moves to the negative button so it stays reachable. That layout is a new resource I have to add.

The question is where to store the name. I could write straight into the DAO, but then the home list and search would not learn about it until a reload. So I'll fetch the app's row through `oldAppDao().lookup`, using the component's package, its class and the user serial number from `UserManager`. I set both `label` and `normalizedLabel`, the second lowercased so search matches "atl" against "Atlas". Then I write the row back with `editor.insertItem` inside `ItemRepository.runInTransaction`. I expect the repository to notify the lists, but that still needs a look. I also need to check that `onPositiveButtonPressed` accepts a suspending lambda, since the rename is a suspend function.

For edge cases, I trim the input, and an empty name means "reset". To reset, I look up the launcher activity that matches the component and use `loadLabel` from the package manager. If that activity can't be found, I return and change nothing rather than store a blank. If no row exists, I leave the transaction untouched. Only `AppItem` gets renamed; other item kinds just close the dialog. `activity.component!!` assumes an app item always has a component, which I think holds for launcher activities.

The test should open More, then Edit icon or name, set "Atlas" in `name_input` and press the positive button. It then checks the home list shows "Atlas", does a restart and checks "Atlas" is still there, and types "atl" to check a suggestion titled "Atlas" appears. Finally it renames to an empty string and expects the original "Alpha" back.